Profiling crashes when a camera supports no camcorder profile at all, for example a front camera whose preview sizes are all smaller than every profile. In that case profiling should finish anyway, record no profiles and no high or low for that camera, and still report its results.

In QualityProfiler, after collecting the accepted camcorderProfiles for a camera type, the code sets the high profile from the first entry and the low profile from the last with camcorderProfiles.get(0) and get(size() - 1). If no profile passes the filtering, the first call, get(0), throws on the empty list, and the second never runs. The profiling then dies before the camera release below runs, and the callback probably never receives a ProfileBuffer. I want to guard those two setters with a non-empty check so the camera simply gets an empty list. Filling in a made-up default quality would give the rest of the app a profile the camera cannot use.

Whatever looks up high or low for that type later has to cope with it being unset. The test expects such lookups to throw rather than return a bogus value, so the ProfileBuffer accessors probably need a look. The test should give the front camera only a 160x120 profile and its previews only up to 160 wide. It should then check that profileAllResolutions still delivers a buffer, that the front list is empty, and that the high and low lookups throw.